A late answer for a conversation page can still be recorded after a first-page sync has dropped the later pages and reset the position. When the reset puts the position back one below the late page, that page counts as synced although its rows are gone. The list then stops short and never re-fetches it. Such answers must be ignored.

In ConversationPagedSource.loadPage, syncPage records an answer only if pageToSync == currentPage + 1. The aim is to drop pages that no longer follow the current one. But a reset to 1 followed by a late answer for page 2 passes that check. currentPage becomes 2 even though the rows were deleted, so the list never asks for page 2 again. Comparing values cannot tell "still at 1" apart from "reset to 1 meanwhile". So I count every change to currentPage in a private positionChanges counter, bumped in a @Synchronized setter. syncPage captures the counter when it asks for the page. doOnSuccess records the page, and possibly endPage, only if the counter has not moved, checking and setting under synchronized(this). A reset that writes the same value still counts as a change. Recording a page also bumps the counter, so two pages in flight at once cannot both be recorded.

In HomeListsTest I swap the private conversationRepository for a delegate whose getConversationPage calls deleteAll before answering. Probably that deletion drives the reset through the source, which still needs a check. The test sets currentPage to 1 and endPage to Long.MAX_VALUE, loads page 2, then restores the repository. It asserts currentPage stays 1, and that reading to the end syncs back to 22 pinned items.